Images, avatars, signatures, DICOM files and film downloads currently build their full addresses by prefixing the returned server paths with AppConfig.TOKEN, which is named after a token and not a file server base address. File URLs should use a properly named file-server prefix, so image and download addresses are built from the right setting.

In FullScreenImageDialog.showImage, a non-null remote url from item.info.url is loaded through Glide with AppConfig.TOKEN prepended. Otherwise the local imageUri is loaded, and that may be null. The same prefixing appears in many callbacks and loaders, including AdditionAdapter, DownloadTask, SeriesImageLoader and FilmPresenter. In every one of them the server hands back a relative path and the caller adds the base. The trouble is the name: a constant called TOKEN reads like an auth value, not the file host. Every place that builds a file address should use AppConfig.FILE_URL.

I am not adding a helper. Each call site swaps TOKEN for FILE_URL one for one, and the comments that describe the prefix get the same change. The null-url branch stays as it is. A non-null url whose path is empty still becomes just the prefix. In ImageUrlCallback3, null data still gets "null" appended. I still need to check that AppConfig defines FILE_URL with the right value, and to search for any TOKEN uses left over. A test should check that a relative url ends up loaded as FILE_URL followed by the path.